The test comments in BoosterTest, and in the other Robolectric test classes, label each test with "job N" numbers such as "// job 10" or "Jobs 2, 3, 5, 6". Those numbers point to a work list that a reader of the tests cannot see, so they say nothing about what a test checks. They also go stale as soon as that list changes. The comments should keep only the behavioural description. A test that carries only a number should have just its @Test annotation. The test code itself should not change.

In BoosterTest, several @Test annotations carry a trailing comment that starts with a job number. Some are bare, like "// job 10", "// job 12", "// job 13" and "// job 16". Others add a parenthetical that really explains the test, such as "job 11 (a chosen com.tencent.iglite is not com.tencent.ig; an APK above 2 GiB)" and "job 15 (multi-select ends with the delete; ...)". The number carries no meaning within the project itself. The parenthetical is the useful part, because it names the edge case the test pins down.

My rule is to drop the number and keep whatever describes behaviour. Where the comment is only a number, I remove the comment and leave a plain @Test, as on gridShowsChosenAppsOrHint, morePopup, sortGrid and modeFromTile. Where there is a description, I lift it out of the parentheses so it reads as a normal sentence after "// ". That gives comments like "the grid keeps its sort on name, not the table's order" on applyModeToSelected. On tileIconClipsToRoundedCornersAfterResize the text after "job 10:" already stands alone, so I keep just that part. I considered swapping the numbers for new labels, but any label would have the same problem. The test method names already act as identifiers.

The other test classes use the same scheme and need the same cleanup. These are ModeTest, NotificationTest, DrawerTest and MainActivity2Test. Their comments are full sentences starting "Job 20:" or "Jobs 2, 3, 5, 6:", so there I remove the prefix and capitalise the first word. A few need rewording instead of trimming. "Job 3 errors" becomes "Unlock errors" so the subject survives. "Jobs 3, 6 on Android 10 and below" becomes "On Android 10 and below". "Job 19 and 24's start" just goes, because the rest of that sentence already says what onCreate does. In NotificationTest, one comment runs over two lines, and only its first line changes.

This is a comment-only edit, so the edge cases are in the wording, not the behaviour. I must not lose details like the 2 GiB APK size or the iglite versus ig distinction. Those are exactly why the tests are set up the way they are. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) stay where they are, and no assertion or helper changes.

No new test is needed. The check is that the suites compile and run exactly as before. A final search of the test sources for "job" in any letter case should find none left.